A capability token's string form has no comma between its access-right objects. A token carrying two or more rights therefore produces JSON that cannot be parsed back. Any number of rights should serialise to valid JSON, so tokens can be written out and read again intact.

Today CapabilityToken.toString builds the JSON by hand. It opens the "ar" array with "[" and then, for each SimpleAccessRight, appends an object holding "ac" and "re". Nothing goes between consecutive objects, so two rights come out as two objects side by side with no comma. That parses only when there are zero or one rights. The doc comment even records this. The fix is to emit a comma before every object except the first. Since ct ends with "[" right before the first right, checking !ct.endsWith("[") is a cheap guard that needs no index or join. An empty list still yields "ar": [], and the unescaped-values caveat stays as it is.

CapabilityTokenSimple and CapabilityTokenDelegated copy the same loop, so they need the same guard, and the comment in CapabilityTokenDelegated has to change too. A test should round-trip a token with two rights through toString and toJSON for all three classes. It should check that the second right's action survives and that the re-serialised text matches the original.